The number evidence view no longer matches the shared view helpers and the display-text utility that the other evidence views use, so it does not build. It should be brought back in line so it compiles and reports number input like its sibling views.

Right now NumberEvidenceView wires its row tap through ViewHelper.setOnClickAction. It also passes the required/checklist flag to getDisplayText under the name isSurveyDialogOpen. SingleChoiceEvidenceView already calls ViewHelper.setOnClick, and DateEvidenceView already passes mainChecklist = mainChecklist, so the current names here are probably stale and are what breaks the build. I'll switch to the names the siblings use rather than add a compatibility alias in the helper. An alias would keep two spellings alive for the same thing. The tap still notifies the click listener and hides the keyboard, and the title still gets the same flag.

NumberEvidenceViewListener.numberEvidenceFilled takes a non-null TaskReport. SingleChoiceEvidenceViewListener already accepts TaskReport?, and the view probably holds a nullable report. So I'll make this parameter nullable too, matching the long-text and time listeners. Every implementer of the listener then has to change its signature and handle a null report, and I still need to check those implementations. A test should confirm that tapping the row reaches onInputEvidenceClicked, and that a loaded value does not fire numberEvidenceFilled before the watcher is attached.